On the FX screen, the track section's switch is meant to turn "apply master FX" on or off for the track. Today it drives the selected track's playback toggle instead, so flipping it has the wrong effect. The switch should show and change the apply-master-FX setting.

The switch on the FX screen is built in `i0_2.G`. It takes `actions.playbackActions.track`, shows its `enabledState`, and on change fires `DispatchAction` 14 with that state and the `ActionDependencies`. Case 14 then reads the target again on its own. It casts `actionDependencies.playbackActions` to `PlaybackActions`, takes `.track`, and calls `setValue` with the negated state value. Both places point at the playback toggle, so the wrong control is read and written. I'll point both at `StepEventRecorder`'s `control`, the apply-master-FX `TrackControl`, and fix the doc comment on `G`.

Case 14 re-derives the control instead of getting it passed in. So the view and the dispatcher must change together. If they don't, the switch would show one control's state while flipping another. The null checks on the dependencies and on each step stay as they are. The declared type of `playbackActions` probably needs a look so the new cast holds. A test should pin down that toggling the FX switch flips apply-master-FX and leaves playback alone.